Every Robolectric activity test wires up its own fake backend by hand. In @Before it creates a Backend and points UrlContainer.ServiceUrl at it. Tests that upload also redirect QiniuUpload to the backend host over plain HTTP. In @After it closes the backend. This boilerplate is copied into many test classes and drifts between them. I want one shared piece of test setup that each test class opts into.

In ConversationActivityTest, setUp builds a new Backend and sets UrlContainer.ServiceUrl to backend.url(). It also sets QiniuUpload.zone to a FixedZone on backend.host() and sets QiniuUpload.useHttps to false. It then re-registers SealAppContext as RongIM's user info provider. tearDown only closes the backend. Other test classes repeat the same steps, and some skip the Qiniu part. That means a test that happens to upload without it could talk to the real endpoints. A base class would also work, but a JUnit rule composes better with the existing @RunWith(RobolectricTestRunner.class) setup and with per-class @Before blocks. So I'm adding a Session rule in com.study.ansteroid that owns the Backend, applies the URL and Qiniu redirection before each test, and closes the backend afterwards.

Each test class then declares a public final @Rule Session and takes backend from session.backend in a field initializer. That only works if Session creates its Backend in its constructor rather than in apply(). Here the RongIM provider reset stays in @Before. Rules wrap @Before, so the redirection is already in place when it runs. MainActivityTest and the other classes that set a token keep that line in their own @Before. Existing tests passing unchanged is the check, and any upload test must still reach the fake backend.